When an interstitial ad fails to show, for example because it has expired, the lesson screens such as GoingTo stay open and never close. The user is stuck on the screen. Whatever happens to the ad, leaving the lesson should always close the activity.

Today GoingTo attaches a FullScreenContentCallback in two places. Its only override is onAdDismissedFullScreenContent, which calls finish() and then loadInterstitialAd(). The activity closes only when the user dismisses an ad that actually appeared. If show() fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so finish() never runs and the user cannot leave. I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks so that it calls finish(). That means importing AdError. I won't start a reload there; I'll leave reloading to the dismiss path, which matches what the other screens get.

I could route every exit through one shared helper. But the callback is built inline in each screen. GrammarLesson, IsAmAre, AboutTo, preposition, Had, Can, HasHave and Could all get the same override, so a small local addition keeps them consistent. A test should make the ad fail to show and assert that the activity finishes. It should also check that the normal dismiss path still finishes and reloads.